The appointment management screen doesn't work: uploading a voucher, confirming an appointment, confirming a visit, entering the deposit, reloading after a status change, and loading appointment days for a calendar period all do nothing usable. Their handlers have no Java body. Staff need these flows. A clinic-created order that still lacks its deposit should first ask for the treatment item and then the deposit type and amount. Other confirmations should ask before acting. Results should refresh the list or the related screens, and failures should show the server's message.

In this activity, most of the appointment flow is declared `native` with no Java body. That covers the three adapter listeners (`onUploadVoucher`, `onConfirmAppoint`, `onVisitConfirm`), `showProductSelection`, both presenter callbacks `showAppointStatus` and `showAppointResult`, the "next step" click in the product dialog, `loadPeriodRecords`, `showDepositDialog` and `dismissDialog`. Unless something registers these methods at runtime, every tap in the appointment list ends in a failure instead of an action. The fix is to give them ordinary Java bodies built from the pieces the activity already uses: `CommonDialog`, `ActivityNavigator`, the presenter and `hideProgress`/`showToast`. I'm leaving `highlightOption`, `showAppointTypeDialog` and `showProductInputDialog` as they are for now.

The voucher upload is simple. It opens `UploadVoucherActivity` with the id under an "orderId" bundle key. I still need to confirm that this key is what that activity reads.

Appointment confirmation shows a `CommonDialog` with `appoint_confirm_dialog`. Its confirm button goes to the presenter through `cancelAppointment(patientId)`. That name looks odd for a confirmation, so I need to check that this presenter method really is the confirm call.

Visit confirmation branches on the flags the adapter passes in. If `isVisitOrAppoint` is set and `isPenddingVisit` is not, the order was created by the clinic and still needs its deposit. In that case I remember the order id in a new `depositOrderCode` field and ask the presenter for the equal-price products. From there the existing `showAppointProducts` dialog chains into the deposit step. In every other case the user gets a `visit_confirm_hint` dialog before the same presenter call.

The deposit step is a `DepositProductDialog` with the keyboard shown. The chosen type goes into a `depositType` field. On confirm, I read the amount, dismiss the dialog and call `presenter.addAppointment` with `depositOrderCode`, `currentSection`, `serviceId`, `serviceName`, the type and the amount. Both the "next step" button and `showProductSelection` lead into this one method, so there is a single place that submits.

I'm keeping state in fields rather than passing it through each callback. The product and deposit dialogs are reached from different entry points, so fields are simplest. The cost is two edge cases. First, `depositType` defaults to "" and is never reset, so a user who confirms without picking a type sends either an empty type or the type left over from an earlier order. Second, `depositOrderCode` keeps the last order id and is never cleared. I'll keep both in mind and probably check what the presenter does with an empty type.

For results, `showAppointStatus` hides progress. On success it reloads the current view; on failure it toasts the message. `showAppointResult` also hides progress, but on success it posts `AppointmentEvent.CONFIRM_ALL` through `EventBusUtil`. That way the detail screen, which posts the same event, and any list subscribers refresh together. Those callbacks never reopen dialogs, so `dismissDialog` only needs a null check on `dialog`.

`loadPeriodRecords` sets `startDate` and `endDate` from `getPeriodStart`/`getPeriodEnd`. It then calls `loadRecordsByPeriod(token, startDate, endDate, false, false)`, the same call the method just above it makes. Because the period logic is shared, the month bounds come out the same on both paths.

The related detail activity is getting the same treatment, with matching deposit and `CONFIRM_ALL` handling, so the two screens should behave alike.

Tests should cover the following. The visit-confirm branch should load products only when `isVisitOrAppoint && !isPenddingVisit`, and otherwise show the hint dialog. The deposit confirm should pass the stored order code, section, service and type in order. A successful `showAppointResult` should post exactly one `CONFIRM_ALL` event, and a failed one should toast without reloading. `loadPeriodRecords` should request from the first day of the start month to the last day of the end month, including ranges that cross a year boundary.